The area tests cover creating areas and industries but leave two area behaviours unchecked. One is the authority check: an organisation's area should cover the areas beneath it, but not a neighbouring district at the same level. The other is moving an area under a different parent through the v3 edit. The moved area should take its new parent and province, and its children should keep their own parent and sort order while following it into the new province. Tests are wanted that pin both down so a regression in either shows up.

The test class already exercises adding areas and industries through the provider services and checks the rows with direct JDBC queries. Nothing yet calls `containAuthArea` or `updateV3`. Both are easy to break quietly. Authority checks on area codes are often done by prefix or level arithmetic. A move that rewrites descendants can easily clobber fields it shouldn't, or miss the ones it should update.

For authority I use fixed codes rather than generated ones, because the point is the code hierarchy itself. 330102000000 sits under the city 330100000000 and should be covered. 330111000000 and 330110000000 are two districts under the same city, so one must not cover the other. That sibling case is the one that matters: a naive prefix comparison at the wrong length would wrongly accept it. The argument order probably runs as the area checked, then the authorising area. I still need to confirm that against the method's signature before relying on it.

For the move I build isolated data with the existing `province()`, `unique()` and `area()` helpers, so nothing depends on seeded rows. I create two provinces, a city under the first, and a district under the city. I set the district's sort to a non-default value directly in the table, which lets the test tell whether the move rewrites it. Then I move the city to the second province with a `SysAreaV3EditParam` carrying id, new parent id, its unchanged name and a login user id. `updateV3` may require the name and login user, so I set them to keep validation out of the way.

The assertions compare whole column maps. The city should have `parent_id` and `province_id` both equal to the new province. The district should still point at the city, now carry the new province, and keep sort 5. Sort comes back as a long in that map, so the expected value must be 5L. The test therefore needs imports for `Map`, `SysAreaV3EditParam`, `assertTrue` and `assertFalse`. No production code changes.